The chart view settings queries are built with String.format, and the result depends on the JVM's default locale. On machines with certain locales, such as those that use non-ASCII digits, the integer view index can come out in a form the database does not accept or match. Saving, checking and loading chart views then fails or silently misses rows. The SQL text should come out the same whatever the user's locale is, so that chart views persist reliably everywhere.

ChartViewDao builds four SQL strings with String.format: the value lookup by key and viewIndex, the INSERT into chartView, the count(*) existence check, and the UPDATE. Each embeds the int index with %d next to escaped string literals in %s. String.format with no locale uses the default format locale. For %d, that means locale-specific digits can appear. Under a locale whose digits are not ASCII, the statement would contain something like "viewIndex = ٣", which the database will not read as the integer 3. The %s parts only pass through the escaped text, so the integer is where the locale can change the output.

The fix is to pass an explicit locale to every one of these format calls so the output is fixed. I'm using Locale.ENGLISH, which needs a java.util.Locale import. Locale.ROOT would work just as well. Moving to prepared statements with bound parameters would avoid the formatting question entirely, but that depends on what RskDao's getObject, getScalar and executeSql accept, and I'd need to check that first. Keeping the current style and the escape() helper is the smaller change and leaves the quoting behaviour as it is. Other DAOs built on RskDao probably format SQL the same way and deserve a look, but this change covers the chart view queries.

A test should set the default locale to one with non-ASCII digits, for example Arabic or a Thai variant with native digits. It should then store and read back a chart view with a multi-digit index, and check that the exists path and the update path find the same row.